When a stateful layout builds a custom error view from a class name, it calls whichever public constructor reflection lists first. That order is not guaranteed, so inflation can throw. It should reliably use the class's (Context, AttributeSet, Int) constructor.

Today the error view code in StatefulFrameLayout takes `clazz.getConstructors()[0]` and calls `newInstance(context, attrs, 0)` on it. The comment admits this constructor must take (Context, AttributeSet?, Int). But a view written with `@JvmOverloads` exposes several public constructors, and reflection does not promise any order. Which one comes first can vary, and if it is the one-argument or two-argument form, `newInstance` throws during inflation. The fix is to look up the exact signature with `getConstructor(Context::class.java, AttributeSet::class.java, Int::class.javaPrimitiveType)`. The Int must be the primitive class, because Kotlin's `Int` parameter compiles to `int`. I'll keep the `constructors.isNotEmpty()` guard and the else branch as they are.

A class that has no such constructor will now fail with NoSuchMethodException instead of an argument mismatch, so I'll update the comments to say the constructor is required. StatefulConstraintLayout carries the same code and needs the same change. A test should inflate a layout whose custom error class has several overloaded constructors and check that an error view is built and added hidden.